The fallback colour scheme builds its typography tint values through the mailbox utility class. Creating a float holder is a general helper, though, and has nothing to do with mailboxes. Theme code therefore leans on a mail-specific utility for something every scheme needs, and the dark theme does the same.

Float-holder construction should come from the project's shared, general-purpose helpers instead. Every value must keep resolving to exactly the same tint, mode, tier and size as today. That keeps the theme code's dependencies honest and lets the mailbox utility shrink toward its real purpose.

The typography lookup in FallbackColorScheme switches on MailboxUtil.requireIntValue(value). Each case sets four things: a tint built with MailboxUtil.newFloatHolder, mode ColorMode.OPTIMISTIC_AI, a LazyMode tier, and a size. The comment above the switch pairs each size with a fixed factor, and the tier is the only other field that varies between cases. Any value without a case falls to the default branch, which hands the original boxed value to ValueConverterRegistry.DEFAULT.getTypography.

The problem is only where the float holder comes from. Wrapping a float for a theme is a generic operation that ended up in a mailbox utility. The wider effort moves such helpers to a shared helpers class. DarkTheme's tint construction is getting the identical switch of owner, so FallbackColorScheme has to follow or the two schemes will disagree about where the helper lives.

I'm doing a straight replacement of the owner at every call site rather than keeping a forwarding method on MailboxUtil. A forwarder would leave this file depending on the mailbox class for tints, which is exactly what I want to end. It would also hide the move from anyone reading the scheme.

I'm not touching requireIntValue. It stays on MailboxUtil here and in DarkTheme, so the switch selector is unchanged. Moving it is a separate decision. Every float literal, tier, size and the mode stay byte-for-byte the same, so the size-to-factor pairing described in the comments remains valid. Case order doesn't matter in a Java switch, so I leave it alone to keep the edit minimal. The default branch is untouched.

Several things outside this file still need a look:
- Whether the shared helper's newFloatHolder has exactly the same signature and semantics as the old one. It is probably a plain wrapper, but I should confirm it doesn't cache or normalise differently.
- Whether this file's imports need the shared helpers class added.
- Whether MailboxUtil.newFloatHolder still has other callers, or can be removed once they migrate.
- The other helper moves that are part of the same cleanup: ComposeHelpers.consume becoming getResultFromState, and getIntValueBoxed becoming intValueOf. They are independent of this file but land together.

A test should pin down that the typography results are unchanged. For each handled value from 0 through 35, the tint should equal the expected factor, with the expected tier and size, and mode OPTIMISTIC_AI. Some specific checks:
- Value 12 gives tint 0.96123773993, tier DEFAULT and size 34f.
- Values 20 and 21 differ only in tier.
- Values 9, 13, 14 and 17 share size 27f, with only 9 on tier DEFAULT.
- Values 8 and 10 match each other exactly.
- An unhandled value such as 36, or a negative one, is answered by the default registry with the original boxed value.

Running the same comparison against DarkTheme would confirm both schemes still behave as before.